The localized-strings lookup used across the call UI is being renamed from `LocalizedStrings.get(int)` to `LocalizedStrings.getString(int)`. Some related APIs are moving too: the soft-key helpers are consolidating into `SoftKeyActions`, and property lookup is going through the property manager. The call edit dialog still calls the old `get` name everywhere it fetches a localized message or label, so it will stop compiling once the old name goes away. It needs to use the new accessor while showing exactly the same strings and behaving the same way.

Right now this dialog pulls localized text through `LocalizedStrings.get(id)` in several places. Two static fields, `prefixOne` and `prefixTwo`, are initialised from ids 70 and 39. The length-limit check shows a timed message with id 684 once `getText().length()` reaches `maxInputLength`. Both key-input paths show id 398 when the text buffer is `KateProperty.numericKey` and the key is `InputMode.SYMBOL` or `InputMode.SPECIAL`. The display-building code falls back to id 319 when both the primary and secondary texts are empty, compares against id 154, uses id 705 when no lines were produced, and passes 319 through `contactStrings` and `bottomStrings` as a placeholder.

The need comes from the rename across the call UI. The other screens that read localized strings are moving to `getString`, so this file has to move with them or it will not build once `get` is removed. I'm treating this as a pure rename. Every call keeps its integer id and its surrounding logic, so no visible text or condition changes.

The lighter option would be to keep `get` on `LocalizedStrings` as a deprecated alias forwarding to `getString`, and leave this file alone. I'd rather not have two names for the same lookup, because new code would keep mixing them. Updating the call sites directly is mechanical and keeps the whole module consistent. I'm also not touching the other `LocalizedStrings` members this file uses, such as `numberStrings.translate`, `contactStrings.translate` and `bottomStrings.translate`. Only the plain integer accessor is being renamed.

The edge cases worth care are the static fields. `prefixOne` and `prefixTwo` resolve when the class loads, so `getString` must be usable at that point just as `get` was. That's probably fine if the rename doesn't change initialisation order in `LocalizedStrings`, but I'll check it. The equality check against id 154 in the display code also depends on `getString` returning the same text `get` did, so the 319 placeholder line is still suppressed under the same condition. Since only the accessor name changes, the 319 fallback and the 705 empty-display line should come out the same.

Other files have to change together: the call screens, the call-history list, the call details screens, the XSI service menus, the input screens and the VPN status item all use the old accessor. Some of those also switch `Features` or `SoftKeys` to `SoftKeyActions`, and `SystemManager.getInstance().getProperty` to `SystemManager.getPropertyManager().getProperty`. After editing I'll search the whole project for any remaining `LocalizedStrings.get(` calls so nothing is missed.

A test should confirm that `prefixOne` and `prefixTwo` equal the strings for ids 70 and 39. It should check that hitting `maxInputLength` shows the id 684 message and returns true, and that symbol or special keys on the numeric buffer show the id 398 message and return without inserting text. On the display side, it should check that empty primary and secondary texts give the 319 placeholder, and that a display with no lines shows the 705 text. It should also check that the selected and hovered extra lines fall back to the translated 319 text when both name and number are empty.